Several composable helpers hold the remembered-slot sentinel (ComposerEmpty.marker in SaveableHolder, ComposerEmpty.empty elsewhere) in a local typed as runtime.EmptyMarker and import that type. This ties call sites to a concrete sentinel class. The wish is for callers to stop depending on that type, while the first-composition checks keep behaving as before.

In SaveableHolder, inside the reusable group keyed by obj, the code reads rememberedValue() and stores ComposerEmpty.marker in a local declared as EmptyMarker. The registry is built only when the remembered value is identical to that sentinel. The check is a plain reference comparison with ==, so the declared type of the local adds nothing except a compile-time dependency on EmptyMarker. EditProfileComponents and TableKt do the same with ComposerEmpty.empty. I'll declare the locals as Object and drop the runtime.EmptyMarker import in each file. That leaves the sentinels free to change type without breaking these call sites.

Casting elsewhere or adding an accessor would be more work for no gain. Identity comparison is unchanged, so first-composition behaviour is preserved. I'll grep for any other EmptyMarker imports that still need the same treatment. A test should confirm that the registry is built once per key and reused on recomposition. It should also confirm that the table's column count is recomputed only when node changes.